The outline paint in ModelRenderer sets its color with a bare hex literal, 0xffffffff, where the platform's named white color constant says the same thing. Replace it so the intent reads plainly. Rendering must not change: the outline stays white, and the separately computed alpha still applies.

In ModelRenderer the outline is drawn with outlinePaint as a stroke of width 3. Its color is set to the literal 0xffffffff, and right after that setAlpha overrides the alpha from the alpha parameter. The literal works, but a reader has to decode it, and Color.WHITE is the same ARGB value with the meaning in its name. So I import android.graphics.Color and use the constant. Behavior does not change. Because setAlpha runs after setColor, the alpha byte from the color never matters anyway. The wrapping noted in the comment, where 1.2 becomes 50, is left exactly as it is. This is a readability cleanup only.

The same literal pattern appears elsewhere and is being cleaned up at the same time. For example, EffectListAdapter sets its text color to white the same way. Other hard-coded colors in the project probably still need a check. No test should be needed beyond confirming the outline renders as it did before.